The Facebook photo service breaks in several ways. On newer Android versions the gallery rescan after a download fails, because the service sends a media-mounted broadcast. When the albums answer is not valid JSON or has no "data" array, tagged photos have no target folder. An album name such as "../x" puts files outside the albums folder. A download that fails midway leaves an empty or partial file, which is never fetched again, and its streams stay open. The service also stays registered for preference changes after it is destroyed. Each of these should be fixed, as in the Google and Yahoo services.

Today the albums pass parses facebookJsonString into mFacebookJsonResp, reads the "data" array into mFacebookAlbums, and only then sets mAlbumsFolder under the public Pictures directory and calls mkdir on it. If the parse or getJSONArray throws, mAlbumsFolder is never set. The tagged-photo download, guarded by enableDownloadTaggedImages, still needs that folder. My fix is to build the folder first and parse afterwards. The folder does not depend on the answer, so creating it early costs nothing. A guard at every later use of mAlbumsFolder would spread the same check across the file.

The per-album download builds destinationAlbumFolder by joining mAlbumsFolder and albumName, and albumName comes straight from the remote answer. A name with ".." segments resolves to a folder outside the albums folder. I will compare the canonical path of the destination with the canonical path of mAlbumsFolder plus File.separator and return numberOfPhontosDownLoaded right away if the prefix does not match. The separator matters, because without it a sibling like "fbAlbumsX" would pass the check. getCanonicalPath can throw IOException. The method already calls createNewFile, so it probably declares IOException already, but I still need to confirm that. The existing null check on destinationAlbumFolder can stay as it is.

The download creates mPhotoFile before it opens the connection, and the only test for a later retry is mPhotoFile.exists(). Any IOException during the fetch therefore leaves an empty or partial file behind, and every later poll skips that photo. I will wrap the fetch and write in a try, delete mPhotoFile in the catch and rethrow so callers still see the failure, and close mInputStream and mFileTempOutput in a finally. The output stream then gets closed twice on the normal path. FileOutputStream accepts a second close, so that does no harm. I still need to check where mInputStream and mFileTempOutput are declared. If they are fields kept from an earlier photo, the finally closes an already closed stream, which is also harmless. The Google and Yahoo services get the same handling.

On teardown the service quits handlerThread but never removes itself as a preference listener. The SharedPreferences object then keeps a reference to a dead service and can still call back into it. I will unregister with mPreferences before quitting the looper so no callback arrives on a half-dead service.

The rescan sends ACTION_MEDIA_MOUNTED with a file URI for external storage. Newer Android versions probably refuse that broadcast from an ordinary app. I will call MediaScannerConnection.scanFile on the external storage root instead and drop the Uri import. The path and the newPhotosDownloaded condition stay the same. I still need to check whether scanning a directory path reaches the new files in subfolders. If it does not, the downloaded files themselves should be passed later. The other services and both PostResultRunnable classes change the same way, so the behaviour stays consistent.

Tests should pin down five things. An albums answer without "data" still produces the fbAlbums folder and lets tagged photos download. An album named "../x" creates nothing outside fbAlbums and counts zero photos. A download that throws partway leaves no file, so the next run fetches the photo again. After onDestroy a preference change no longer reaches the service. A successful pass asks the media scanner for a scan without throwing.